When the original host joins a meeting, the auto-recording path still loads the board through the old BinderInteractor2 / BoardFlowApi flow. That flow is being retired. Owner joins should go through the board creator's join-by-user-binder path so the host's join keeps working and behaves consistently.

In JoinQueryCallback, when the queried binder is non-null and isOwner() returns true, the code logs that I'm the original host. It then builds a BinderInteractor2 typed as BoardFlowApi, clears its listener and calls loadBinder with a JoinLoadCallback. Everyone else goes straight to outer.sendJoinRequest. Surrounding code is moving off the old binder/transaction vocabulary (Folder now uses setId/setObjectId), so this owner branch is a leftover on the retired interactor. I'll switch it to BoardCreator: setCallback(null) replaces setListener(null), and joinBoardByUserBinder(binder, ...) replaces loadBinder.

JoinLoadCallback receives the flow object, so its constructor and any calls it makes back on that object probably take BoardFlowApi today. That needs a look and likely a retype to BoardCreator. The non-owner path and the null-binder case stay as they are. A test should check that an owner binder triggers joinBoardByUserBinder with that binder, and that non-owners still reach sendJoinRequest.